The test that checks a list of consultation results survives being written to a Parcel and read back sits in the consultation test class. That class is meant to cover the consultation run from the main menu over the knowledge base the first start fills, and this check uses neither. It builds its own disease and result objects and exercises only the wrapping that the result list and the detail screen rely on. It should live with the job-level tests, whose description should say they also cover those underlying rules, so each test class stays true to its stated scope.

Today KonsultasiTest holds aResultListSurvivesAParcelRoundTrip next to tests that drive the consultation screen and read rows such as "66.67 %" from the RecyclerView. That test does none of that. It builds a Penyakit with id 4 and an empty penangananKimiawi, and wraps it in a PenyakitHasil whose selectedGejala holds a null and whose ejalaIds holds two ids. It sets persentase and persentaseModify, then wraps a two-item list with Parcels.wrap and writes it to a Parcel. It marshalls the bytes, unmarshalls them into a fresh Parcel and unwraps the list. The class comment speaks of the consultation over the knowledge base that the first start fills, so the test is out of place. It also costs KonsultasiTest the imports of Parcel, ArrayList, Arrays, List, Parcels, Penyakit and PenyakitHasil that nothing else there uses.

I move the test unchanged into JobsTest rather than give it a class of its own. JobsTest already deals with DetailPenyakitActivity and Penyakit, which are the screen and model this wrapping serves. A single test does not justify a new file. I extend the JobsTest class comment so it says that after the tapped jobs come the rules the detail screen and the result list rest on, and the test then matches its class description.

JobsTest needs imports for Parcel, ArrayList, Arrays, List and PenyakitHasil. It probably already imports org.parceler.Parcels because of the detail screen, but I still need to check that it compiles without adding it. In KonsultasiTest I drop the test and every import only it used: Parcel, the three java.util types, Parcels, Penyakit and PenyakitHasil. Its DetailPenyakitActivity and KonsultasiActivity imports stay, because the remaining tests still use them.

What the test pins down stays the same. Reading back the second list element checks that a shared instance written twice comes back whole. The empty string survives as empty and not null. The null inside selectedGejala is kept in place. The Long id comes back as 4, and both float percentages keep their values exactly. The marshall and unmarshall step through raw bytes matters because it forces a real serialisation instead of reading back from the same in-memory parcel.